Page-view and foreground tracking currently goes through `common.VisibilityTracker`, and callers are being moved onto `app.player.ForegroundMonitor2`. The pre-sale fragment still calls the old tracker on first load. It should report through the same monitor as the other screens so its page views stay consistent with theirs.

On first load, `PreSaleFragmentV2` calls `VisibilityTracker.getInstance().trackPage(this as Fragment, getPageName(), getPageExtras())` and then clears `mIsFirstLoad`. The navigation fragment is moving its `addListener`, `reportPv`, `setForeground`, `setTracking` and `removeListener` calls to `ForegroundMonitor2` at the same time. If this fragment kept the old tracker, page tracking would be split across two singletons and the shared state would probably drift.

The fix here is a drop-in swap: change the import and call `ForegroundMonitor2.getInstance().trackPage` with the same fragment, page name and extras. I'm not adding an adapter or keeping both calls. Double reporting would be wrong, and the call shape already matches. I still need to confirm that `ForegroundMonitor2` exposes `trackPage` with this exact signature, and I should look for any other leftover `VisibilityTracker` users. A test should check that the first load reports exactly once, with the same page name and extras, and that later loads don't report again.